The bottom-sheet and view helpers used across the trade screens, such as showStockPositionBottomDialog, are now called on the FragmentManager or view they act on. The margin check on the total-assets model, isMargin, is now called as a method. The asset holding screen still uses the old calling forms, so it no longer lines up with those APIs. It should follow the new forms while behaving exactly as before: the same risk-notice tiers appear, and tapping a holding opens the same position sheet.

Today this fragment reads `totalAssets.isMargin` as a property in all three risk-notice branches. Those branches are tried in order: negative `sma`, then `leverage > 1` with `excessLiquidity` below `netLiquidation * 0.1`, then `level == 1`. The fragment also calls `showStockPositionBottomDialog(childFragmentManager, "", holding)` as a free function with the manager passed first. Both calling forms no longer fit the APIs. The dialog helpers are meant to take the FragmentManager as their receiver, and `isMargin` is probably now a function on the totals model. So each call site has to switch to `totalAssets.isMargin()` and `childFragmentManager.showStockPositionBottomDialog("", holding)`.

I could leave thin overloads that keep the old free-function signatures alive. That would keep two ways of calling every helper for no benefit. Migrating the call sites is mechanical and keeps one form. Nothing about the logic moves. The `totalAssets != null` guard still comes first in each condition, so short-circuiting still protects the `isMargin()` call. The tier order, drawables and thresholds stay as they are, and the account id passed to the position sheet stays the empty string.

The same migration applies to the sibling screens: the OB holding fragment, the paper holding fragment (including `dialog.safeShow(context)`), the order-history fragments (including `setTextViewDrawable` on `tvStockChoose`), the analysis and paper limit-order fragments, and the limit-order price listener. In that listener the old call used the named argument `childFragmentManager =`. A named first argument does not translate directly into a receiver, so that rewritten call still needs a look to confirm it compiles. The untyped `findViewById(...).moveSelectionToLast()` there also needs a look. A test should pin the tier selection. For example, with positive SMA, leverage above 1, net liquidation 50,000 and excess liquidity 4,000, only the second notice shows. A test should also check that clicking a holding still opens the position sheet.